The "go to mall" exits on the payment result screen do not reliably send the user back to the app's main screen. These are the goto-mall button and the "all"/non-"inc" coupon taps. Today they only reset session state. Other mall screens (cart, comment success, collections, coupons) each call a different session helper for the same action. Every "go to mall" exit should land on the main screen's default page in the same way.

In PayStateActivity, three places handle "go to mall". The tv_goto_mall click calls SessionManager.reset() and then finish(), and the comment notes that an event is still sent after finish(). The coupon branch at position 2 with a coupon_scope of "all" posts "gotomall", resets, and finishes. The other coupon branch at position 2, with a scope that is not "inc", posts "gotomall" and resets without finishing. None of them actually navigates. They depend on a session reset plus an EventBus string that some subscriber may or may not act on. The sibling screens show the same pattern is fragmented: SessionManager is imported from session, manager and util packages and called as reset, clear, backToHome or backToMain.

I replace each reset with UgcRouterProxy.goMainDefault(), the single router entry the other screens are moving to. Patching SessionManager to navigate would mean fixing several divergent helpers. The router call states the intent directly. I keep the existing "gotomall" posts and finish() calls exactly where they are. That includes the branch that deliberately leaves the screen open, since the comment there says it does not finish. The old SessionManager import goes away.

A test should confirm that each of the three paths opens the main screen's default page. It should also check that "gotomall" is still posted where it was, and that only the non-"inc" coupon branch leaves the activity alive.